Two bugs in the puzzle board. First, when no level is handed in, the board should load the first puzzle from the internal levels file, but on Android the file is packed in the assets and loading fails. Second, after a piece falls, its old grid cell still holds the piece. That leaves stale state behind, so the source cell should end up empty.

Right now `PuzzleBoard` builds its `Scanner` from `levels.file()`, which only works when the internal handle maps to a real file on disk. For assets packed inside an Android APK there is no such file, so loading probably fails there. Reading through `levels.read()` gets a stream that works for both, so I'll use that. `FileNotFoundException` no longer applies; libGDX reports read failures as `GdxRuntimeException`, so that is what I catch. I'll also close the scanner once the level is loaded. It still only closes on success, which is acceptable for now.

In the fall handler, the piece is copied to the target cell, but the source cell is never cleared. So two cells refer to the same `ColorPiece` until some other event happens to overwrite it. I'll set the source square to null before placing the piece at the target. `GameBoardListener.onFall` has the same pattern and needs the same fix, plus its doc comment updated.

A test should pin down two things. A board built with a null level loads the same layout as the first entry of `puzzle.levels`. And after a remove plus a fall within one column, the target cell holds the same piece and the source cell is null.